When a photo is taken or picked for a step in the add-photo screens, the background thread that marks the image never finishes. It sits blocked forever, so every added photo leaks a thread. These workers should end once their work is done.

In onActivityResult, each worker thread calls Looper.prepare, marks the image (or falls back to the raw path if marking fails), adds it to list, and sends message 0 to handler so the refresh happens on the main thread. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks the thread for good, and each photo leaves one more thread parked. The gallery path in the same method has the same ending. I want to keep Looper.prepare and loop, since marking code may need a looper, and simply call Looper.myLooper().quitSafely() just before loop. loop then runs anything already posted and returns, and the thread ends. Removing the looper calls outright would be riskier, because I can't be sure nothing posts to it.

Both the success and the catch branch need this, and so does the gallery worker. The sibling AddPhoto activities have the same pattern and need the same fix. Tests should wait until photos appear and no onActivityResult lambda thread is still alive, including in the case where the camera saved nothing.